After a successful login response, the result callback saves the entered text and should then close the open dialog. The callback still expects its captured dialog holder to be of a type that callers no longer supply, so dismissal is broken. Both login paths should dismiss the dialog again.

In both success branches, the one that notes the text is stored before the dialog closes and the phone_login_btn one, the callback calls ConfigStore.save with obj3 and "a". It then reads the dialog by casting obj4 to DialogHolder and taking its dialog field, and dismisses it if it is not null. The reference that reaches this lambda as obj4 is probably now an S4.l_2, a mutable holder whose single field is a. If so, the DialogHolder cast either fails to compile or throws at runtime just as the dialog should close, which also blocks the navigation that follows.

I am not adding an adapter or a second cast path. I am pointing both branches at S4.l_2 and its field a, because whatever builds the lambda probably already stores the dialog there. The null check stays, so a dialog that was never assigned is skipped. I still need to check that every constructor call for this callback passes S4.l_2 in that slot. A test should run a successful response through each branch and confirm the dialog is dismissed and the value is saved, with no ClassCastException.